The list adapters call view-holder helpers through one-letter names like p, a, h and S. These are unclear and hard to read or maintain. They should use the descriptive names the holder offers (setGone, setText, addOnClickListener, setImageResource), with the same behaviour.

In this adapter the lock icon is toggled with helper.p(R.id.iv_lock, ...). It is passed false when content.isShow() is true and true otherwise. The image is loaded plainly in the first case and blurred with radius 65 in the second. What p actually means is unclear from the name. Other adapters pair the same kind of call with a visibility intent, so I read it as the same operation as setGone on the holder. Renaming keeps the boolean arguments exactly as they are, so the lock still appears only on blurred, non-shown items.

I'm doing this as a straight rename rather than a wrapper or an extension helper. A wrapper would keep the cryptic names alive. The same substitution applies to the other adapters: a becomes setText, h becomes addOnClickListener, S becomes setImageResource. Several more files probably need the same treatment, so I'll search for any remaining single-letter holder calls. I still need to check that setGone's boolean means "visible" in the holder class being used. The test to pin down is that the lock is hidden for shown items and visible for hidden ones.